Code that uses the dispatcher provider and the core extension helpers still calls accessors in the old Java-style form: lowercase dispatcher getters such as `main`, `io` and `default`, a `getInstanceId` import, and explicit `setState` calls. Every call site should move to the renamed, property-style API so the project compiles and reads consistently. The loop's behaviour must stay the same.

The `DispatcherProvider` accessors are being renamed so they match the `Dispatchers` names. That means `Main`, `IO` and `Default` replace the lowercase `main`, `io` and `default`. The instance-id helper in the core extensions is becoming an `instanceId` property, so the import has to change from `getInstanceId` to `instanceId`. The logging in `SuspendingViewStateLoop` already reads `incomingCommand.instanceId` and `newState.instanceId` in property form; only the import line is stale. The wrapper's state is also being set as a property, so `wrapper.setState(x)` becomes `wrapper.state = x`. This holds both in `configure` for the initial state and inside the command stream for each new state.

I'm doing a plain rename at each call site rather than keeping deprecated aliases in the provider. That keeps a single spelling across the codebase, and repositories, navigators, use cases, widgets and view models all need the same mechanical swap to `IO`, `Main` or `Default`. Nothing about dispatch or ordering should change. `flowOn` still targets the default dispatcher, and the already-configured error path stays as it is. Tests only need to confirm that the project compiles and that the existing view-state loop tests still pass. It's also worth a quick check that no test fakes of `DispatcherProvider` still override the old names.